The reset-password screen fails to build because it asks the application object for the API base URL and the current account id under accessor names that the application does not expose consistently. Other screens ask for the same two values under different names again. All four requests on this screen need to work again: the three password-reset options and the account-number edit. Each should reach the configured API base URL and send the logged-in account's id as the operator. Every screen should read these values the same way, so the build is green and there is only one place to look for them.

This activity builds a Retrofit client in four places. The first three are the branches that reset a teacher's password: to the last part of phone1, to the default "123456", or to whatever is typed in pwdEdit. The fourth is the confirm callback of the UpdateAccountDialog that edits the teacher's account. Each one takes its base URL from app.getApiConfig().getApiUrl() with "/" appended. Each one passes app.getAccountId() as operate_account_id into requestHelper.buildJson, and that JSON is then signed through computeSignature(putCond(head, data)).

The trouble is naming. Other activities fetch the same base URL through getServerInfo(), getServerConfig(), and here getApiConfig(). They fetch the account id through getAccountId(), and the school through getSchoolInfo(). This is probably because the application class has settled on a single set of accessors, getUrl(), getAccount() and getSchool(), so the older call sites no longer line up with it. In this file the fix is to read the base URL through app.getUrl().getApiUrl() and the operator id through app.getAccount(), in all four request builders.

I could keep the old names alive as thin aliases on the application class, but then three spellings of "the API config" would survive and the drift would continue. I could also pull the repeated Retrofit construction into one helper in this activity, since the four copies are identical apart from the command and payload. That would be a nice cleanup, but it is a separate refactor. Keeping each call site's shape and changing only the accessors makes the change easy to check against the other activities, which are getting the same accessor renames.

One thing I need to confirm is what getAccount() returns. buildJson puts the value straight into the payload, and the signature is computed over that payload. If getAccount() returned an account object rather than the id string, its toString would end up in operate_account_id and the server would either reject the request or attribute the action to the wrong operator. The comment in EvaluationAct labels the same value "当前账号id", which suggests it is the id, but I will check the return type. The base URL must still end with "/", because Retrofit requires it, and getUrl().getApiUrl() should return it without a trailing slash, as the old accessor did, so the concatenation does not produce a double slash.

Nothing else in this file should move. The new_passwd expression stays the same: it uses "123456" when phone1 is empty or not 11 characters long, and otherwise substring(7,11). The edit_teacher_account payload keeps building mobile_number_one the way it does now. Elsewhere, the other activities need the same accessor renames. MsgDetailAct also switches its service call from post to getResponse and its JsonUtils calls to optString and optJsonArray. AddPositionAct moves to getSchool(). Any remaining callers of the old names still need a sweep so the whole project compiles.

A test should capture the outgoing requests for each of the three reset options and for the account edit. It should assert that each request goes to the configured API base URL and carries operate_account_id equal to the logged-in account's id string. It should also cover the default-password rule for phone1 values that are empty, 11 digits, and some other length, so that rule stays pinned down.